The account-book helper types used by the budget summary mapper have been reorganized. The per-book carrier, the per-snapshot amount record, the report row, the scaled totals and the mapper and factory interfaces now have different names and field names. The amount record's constructor also takes income before expense. The mapper no longer compiles against them. It needs to work again without any change in behaviour. Each book's consume and income totals must still be converted into its stat currency and summed per book, then rounded. Income and consume must never be swapped.

For any type other than 0, the mapper merges account book totals. For each AccountBookVo it records the book's stat currency on the per-book item. A book with zero consume, zero income and a count of zero stops there. Every other book yields a CategoryAmount holding the book id, the stat currency, the snapshot currency, the two totals and the count. Those records are grouped into one ReportRow per book id. Each amount is multiplied by the rate from `BillRoomQueries.findRate`, which falls back to `BigDecimal.ONE`. The sums pass through a ScaledAmount, are written back to the book's item, and are then rounded HALF_UP to two places on the AccountBookVo.

The helper classes now use different field names. CategoryAmount has `id`, `name`, `code`, `incomeAmount`, `expenseAmount` and `sortOrder`. ReportRow has `amount`, `total`, `name` and `count`. ScaledAmount has `primary`, `secondary` and `rank`. AccountBookItem has `accountBook`, `label`, `totalAmount`, `balance` and `count`. So every read and write here has to be renamed. The risky part is the CategoryAmount constructor. It now takes income in the fourth position and expense in the fifth, and the old call passed consume first. If I only rename the fields and leave that call alone, it still compiles, because both values are BigDecimal. Income and consume would then be swapped silently for every book, so I reorder those two arguments explicitly.

Downstream, I map the meaning carefully and do not go by what the names suggest. ReportRow's `amount` takes the converted consume and `total` takes the converted income. ScaledAmount is built as (amount, total, count), so `primary` is consume and `secondary` is income. On the item, `totalAmount` then receives consume and `balance` receives income. These feed `setConsumeTotal` and `setIncomeTotal` in that order. The names `total` and `balance` could easily be read the other way round, so I follow the data through rather than the labels. `setBaseCurrencyCode` now reads `label`, which is the stat currency set in the first loop.

The type-level changes follow the same reorganization. The class implements Kotlin's `Function1` instead of `ValueMapper`. The entry method outside these hunks probably has to become `invoke`, and that still needs a look. The `computeIfAbsent` factory becomes `ItemMapper(3)`. The budget branch uses `IndexedPredicate(5)` and `MultiCaseConsumer(fragment, 4)` in place of the earlier case classes. I need to confirm that those case numbers select the same behaviour they did before, namely the budget filter and the per-budget fragment consumer. `CaseFilter(11)` stays as it is.

The edge cases keep their current handling. An all-zero book still gets its label but no record, so it has no ReportRow. It keeps whatever totals its item already holds, but its base currency is still overwritten. A missing rate still falls back to one. When a book has several snapshots, the currency of the last one processed sets the row's `name`. Rounding still happens only once, after summing.

A test should use a book whose consume and income differ, such as consume 10 and income 3 in a snapshot currency with a rate of 7.2. It should assert consume 72.00 and income 21.60 on the resulting AccountBookVo, which catches any swap. It should also check that two snapshots of one book add into a single result. Values of 1.005 and 2.004 should give 3.01. An all-zero book should end with its stat currency as its base currency.